The podcast notification code in PodCastNotifier has collected dead weight that makes it harder to read and maintain. Some SharedPreferences editors are opened and never used. A notification icon size is computed and thrown away. A couple of locals are never read. One condition checks the same field twice. Two names are misleading: the skip-forward action is called a "cancel" action, and the notification's title text is named as if it were an artist name. I'd like this cleaned up so the code says what it does, with the notification looking and behaving exactly as it does now.

The notifier builds notifications in two places. Both read "last_podcast" and "last_podcast_title" from the "olive_podcast" SharedPreferences. Each of those blocks also calls edit() on the preferences and stores the result in an editor variable, and then never writes, applies or commits anything through it. Creating an unused editor only adds noise, so I can drop those assignments. The reads stay as they are, including the second getSharedPreferences call, because that assignment is still used for the title read.

In the first builder, the check that hides or shows the notificationActions row tests current.artist twice. The second test adds nothing, since a repeated AND of the same expression gives the same result. With it gone, the condition is simply that album and artist are both empty, which is what it already evaluates to. The same builder gets imageSize from the notification_large_icon_size dimension right after building the status, and nothing uses it. Removing it changes nothing except one fewer resource lookup.

In the second builder, artist and noIcon are computed from current and never read again. album is still used for the notification's content text, so it stays. I should also check that noIcon is not used further down in that method, for example in the style block. As far as I can see, the only consumers of those values are the locals themselves, but I'll confirm before deleting them.

The renames matter more for anyone reading the code. cancelAction is built with ic_skip_next_black_24dp, the notification_skip string and the "in.oliveboard.ssc.skip" intent, so it is a next/skip action and "cancel" is wrong. I'll call it nextAction to pair with prevAction and playAction. artistName holds "Buffering...", the podcast title, or the "Podcasts" fallback, and it is passed to builder.e as the content title. contentTitle describes what it is. Both are local variables, so the rename stays inside the method. The only places to update are the builder.e assignment and the builder.b call that adds the action.

I'm deliberately keeping every behavioural detail. That includes the order in which actions are added, the "over" placeholder check, the rule that stored values shorter than three characters count as absent, the handler-based posting, and the try/catch around the style. I'm also not trying to remove the duplicate getSharedPreferences calls or the odd nullable handling with `?.` and `!!` in the second reader. Reworking those risks subtle changes in the exception path the try block relies on, and it goes beyond a cleanup. The shortened condition is equivalent, so nothing about whether the actions row is visible changes.

There is no new behaviour for a test to cover. What a test or manual check should confirm is that nothing changes. The notification's content title should still be "Buffering..." while buffering, the title while playing, and "Podcasts" when paused or stopped or when only the "over" placeholder is present. The skip button should still fire the skip intent. The big content view should hide its actions only when both album and artist are empty. Building the project is the main guard that no removed local was used anywhere else.